Some local names in the level-object construction code say the wrong thing. In the cart setup the torso sprite is called "bar" even though it is the cart's chassis, which the comment itself calls it. In the animated-body branch, the value taken from the level's fixture settings is stored as a "collision group" although it is really a shape type, and the body gets a generic name. Readers get a false picture of what is passed to body creation. The names should match what the values are, and runtime behaviour must not change at all.

In the cart branch, the code creates the torso and keeps it in a local called `bar`. It then works out two wheel anchors from it: each sits at `wheelPercent` and at `1.0f - wheelPercent` of the torso's width, shifted left by half the wheel width, with the y at the torso's top edge minus half the wheel height. The comment above that maths already says "chassis", so `bar` is just a leftover name that disagrees with the comment. Renaming it `chassis` brings the code into line with the explanation and changes no arithmetic.

The animated-body branch runs when `texIndex < 7`. It builds an `AnimatedBody` from texture region `200 + texIndex`. It defaults an int to 1, and if `world.fixtureSettings` is not null it takes density, restitution, friction and `shapeType` from those settings. Otherwise it falls back to `AnimatedBody.defaultFixture`. That int then goes as the last argument to `createBody`. The local and its comment both call it a collision group, but the only value ever written into it besides the default is `fixtureSettings.shapeType`. So the name misleads about what `createBody` gets. I'll call it `shapeType` and reword the comment to say "shape type 1". I still need to check `createBody`'s parameter to confirm it really reads that value as a shape type. The generic `ani` becomes `devil`, which says what this body is in the game, and `this.body` is assigned from it.

I'm going with local renames and not touching `createBody` or the fixture-settings fields. The field is already named `shapeType`, so only the local was out of step. Changing signatures would spread into other files for no gain. I'm doing the same kind of cleanup at the same time in `TouchButton`, where the constructor parameters become `image`, `color`, `animated` and `onFinish`, forwarded in order to `AnimatedButton`. That is also a rename only.

The edge cases are naming collisions. I have to make sure that no other local or field called `chassis`, `devil` or `shapeType` is in scope in these methods, where it could be shadowed or clash. Every use of the old names has to be replaced, including the `anchorB.x` expression and the `this.body` assignment. The default of 1 stays, and so does the null check on `world.fixtureSettings`.

Since behaviour must not change, a test should build a cart and check that the wheel anchors come out as in the comment's example. For a chassis at left 0 and width 100, with `wheelPercent` 0.15 and a 20-wide wheel, the x values should be 5 and 75. It should also build an animated body with and without level fixture settings. In both cases it should confirm that the density, restitution, friction, body type and last argument passed to `createBody` are the same as before.